Opening an in-app link (the `<app_name_pinyin>://` scheme) currently has two ways in. `SchemeDispatcher.dispatch` returns the Intent to start, while `SchemeDispatcher.open` also starts it, choosing its own task flag for non-Activity contexts. The Intent-starting step then lives in two places, and links can behave differently depending on which entry a caller picks. The dispatcher should only decide which Intent, if any, a link leads to. Starting it should happen in one place, the existing channel-routing code, so every in-app link is launched the same way.

Today `SchemeDispatcher` has two public entry points. `dispatch` checks that the url's scheme matches the `app_name_pinyin` string, ignoring case. It reads the host, asks the first handler that is not already in `running` and whose `canHandle` accepts the host, and otherwise falls back to `RouterFallback`. It returns the resulting Intent or null. `open` runs the same scheme check through `isAppLink`, calls `dispatch`, and starts whatever comes back. If the context is not an `Activity`, it first adds `FLAG_ACTIVITY_NEW_TASK`. It returns true for any in-app link, even one that started nothing, and false for a null or foreign url.

The trouble is that the launch decision is made in two places. `ChannelUtils` is meant to be the caller that starts these Intents, and `open` is a second launcher with its own flag rule and its own boolean contract. I would rather have one launcher than keep two in step, so `open` goes. `dispatch` becomes purely a resolver, and its KDoc should say that `ChannelUtils` is the one that starts the result. With `open` gone, `isAppLink` has only one user. I can parse the url once in `dispatch` and compare the scheme inline, instead of parsing in the helper and again for the host. The handler list only needs re-wrapping to a consistent width; its contents and order stay exactly as they are, because the order decides which handler wins.

Edge cases come next. `open` accepted a nullable url, but `dispatch` takes a non-null `String`, so null handling has to live in the caller. I still need to confirm that `ChannelUtils` guards against null before calling in. The non-Activity `FLAG_ACTIVITY_NEW_TASK` logic also has to exist on the `ChannelUtils` path; I should check that it does rather than assume it. The `running` guard, which stops a handler that re-dispatches its own link from being asked again, is untouched, as is the fallback for unknown hosts.

Beyond this file, any remaining callers of `SchemeDispatcher.open` have to move to `ChannelUtils.route`, and I need to search the project for them. `RouteDispatchRulesTest` uses `open` in two places and needs updating.

For the unknown-host test, I will call `ChannelUtils.route(app.host, link, false)`, expect it to return 0, and check that no activity was started. The existing assertion that `dispatch` returns null for that host stays. For foreign schemes, I will drop the `open` assertion and check that `dispatch` returns null for both an https url and an `other://` url. That pins down that the inlined scheme check still rejects them.